Discovery items need a consistent image size worked out from the screen width: full width for items in a vertical list, half width for items in a horizontal rail, with a 16:9 height that never changes. Java callers need to get this through a plain static call, with the vertical case as the default.

This Kotlin file already holds discovery image helpers as extension functions, such as DiscoveryContentListPointer.getImageForSize and ChangingImageSize.getInitialImage. It has no way to build a ChangingImageSize from the display, though. Extension or top-level functions are awkward to call from Java, so I'll put the helper in an object with @JvmStatic and @JvmOverloads. That gives Java a static call, plus an overload that takes only a Context and uses the vertical size. A small enum names the two layouts, so callers don't pass a bare flag. The width comes from context.resources.displayMetrics.widthPixels, and the height is width * 9 / 16. I pass the same width and height for both the initial and final values, so the size never changes.

All of this is integer division. The horizontal width truncates when halved, and the height truncates again after it. Existing callers probably need to move to this helper, and I still need to check where they are. A test should fix the results for a known screen width. At 1080 wide, vertical should give 1080x607 and horizontal 540x303. The test should also check that the initial and final dimensions match.